The firebase service type is still named BrivoFirebaseService, while everything around it uses the Cynefen name. Fields such as cynefenFirebaseService are typed with the old name. MainViewModel and the other consumers should refer to the service by a Cynefen-branded name, so naming stays consistent and readers are not confused.

MainViewModel imports firebase.BrivoFirebaseService and takes it as the constructor parameter cynefenFirebaseService. The parameter name already follows the Cynefen naming, but the type does not. Other consumers have the same mismatch. These include NavigationMenuViewModel, RoutingViewModel, NFCViewModel, TwoFaStateResolver and GetSuspendedCredentialsUseCase. Renaming the type to CynefenFirebaseService fixes this where it comes from. Adding an alias would leave two names for one thing, so I'd rather not.

In this file only the import and the constructor parameter type change. BrivoFirebaseAnalytics keeps its name for now, so that import stays as it is. Every other importer has to switch at the same time or the build breaks, and some of those are outside the files I'm editing now. DI module bindings and test fakes probably also refer to the old name and still need a look. Behaviour should not change. A successful compile plus the existing MainViewModel tests should be enough to confirm that.